Some callers measure a laid-out child through the static helpers of the MarginLayout companion, but use the names measuredHeight and measuredWidth. MarginLayout has many alias names for a child's outer size (margins included), but not these two, so those callers fail to compile. Both names should work and give the same outer size the existing aliases give.

The MarginLayout companion already exposes a long list of @JvmStatic aliases that all forward to getOuterHeight or getOuterWidth: measuredOuterHeight, getUsedHeight, widthOf, measureWidth and so on. Callers elsewhere, probably Java views, use measuredHeight(child) and measuredWidth(child), which do not exist. The fix that fits the file is two more one-line aliases: measuredHeight forwarding to getOuterHeight and measuredWidth forwarding to getOuterWidth. Each carries @JvmStatic, so Java can call it as MarginLayout.measuredHeight(child). Renaming the call sites to an existing alias would also work, but it would touch files I'd rather not churn, and adding aliases is how this class already handles such names.

One point needs care. Inside subclasses these names read like View's own getMeasuredHeight/measuredHeight, yet these return the margin-inclusive size of a child argument. That ambiguity is worth a look at call sites. The null-child case follows whatever getOuterHeight/getOuterWidth already do. A test should check that both new helpers return exactly what getOuterHeight and getOuterWidth return, both for a measured child with margins and for null.